The invite link helper no longer matches how the preference storage exposes the current user's id and stored invite link: that storage now offers them as plain readable and writable values rather than getter and setter calls. The helper has to read the user id and save the generated invite link through that form so it builds again. Nothing about invites should change. Both the observable flow and the suspending flow must still tag links with the user id, store the link on success or on the -105 fallback, and leave any earlier link alone on other errors.

Right now `ExternalInviteIntentHelper` reads the user id with `preferenceStorage.getRentetorUserId()` and saves links with `setCurrentUserInviteLink(...)`. The id read appears twice and the link write four times, split between the LiveData-based path and the path that resumes a continuation. In both paths the id goes into the Branch content metadata under "id", next to "opt" = "friend". When `generateShortUrl` reports no error, the url is stored before observers or the continuation receive `Success`. On error code -105 the helper builds a fallback https link from the user profile's identifier, stores it, and reports it as success. Any other error stores nothing, so an earlier link stays in place. The storage now exposes these two values as properties, so I rewrite the calls as property access: `rentetorUserId` for the read and an assignment to `currentUserInviteLink` for the write.

I use property syntax because, from Kotlin, a Kotlin property cannot be reached through explicit `get`/`set` method names. So I can't keep the old calls and rely on some bridge. I keep everything else the same: the order of storing and then notifying, the -105 branch, and the `toString()` on the id. If the id is nullable, `toString()` still gives the same text it gave before. A related change replaces `CountryUtils.countries` with `getCountries()` in the country picker, so more than one call site is being adjusted for changed declarations. Other callers of these two storage accessors probably need the same rewrite, and I still need to check for them across the project.

A test should hold the observable behaviour steady in both paths. After a successful generation, the stored link should equal the returned url and the emitted value should be `Success` with that url. On -105, the stored and emitted link should both be the identifier-based fallback. On any other error code, a link stored earlier should stay unchanged. The metadata "id" should equal the stored user id as a string.